ContractJobTest crashes with a NullPointerException when the PDF output folder does not exist yet, as on a fresh checkout or a clean machine before the program has written any PDF. The test should run there too and simply treat the folder as empty.

Right now the test calls new File(PDF_DIR).listFiles() in two places. One is the loop that deletes leftover PDFs of an equal trade id before the run. The other is pdf(tradeId, detailId, name), which looks up the one file whose name starts with the trade and detail prefix and ends with the given name plus ".pdf". listFiles() returns null when the directory is missing, so the for-each throws before the job ever has a chance to create the folder. A missing folder just means there are no files yet.

I'll add one small private static helper that returns the listing, or an empty array when it is null, and have both loops use it. Creating the directory from the test instead would hide whether the program itself makes it, so I avoid that. With an empty array the cleanup loop does nothing. pdf() then falls through to whatever it does after its loop when nothing matches, which I still need to check. A test should pin down that setup passes with no PDF_DIR present.